The loading dialog's title update looks up its text view as a generic View and then casts it to a nullable TextView. This is noisy and needs an import used for nothing else. Clean it up so the lookup reads plainly and keeps the same behaviour.

In CustomDialog's setTitle override, I call super.setTitle, then find R.id.tv_load_dialog with findViewById typed as View and cast the result with "as TextView?". The comment there explains why the result can be null: before onCreate inflates the layout there is no view yet, and only the base Dialog keeps the title. The safe-call on text already covers that case. The cast adds nothing, because findViewById is generic and can return a TextView directly. It is also the only reason android.view.View is imported.

I'll pass TextView as the type argument and drop the cast and the View import. The null case stays the same. findViewById still returns null before inflation, and the safe-call skips the assignment. One edge to check is that tv_load_dialog really is a TextView or a subclass in the layout. If it were not, the typed call would fail at runtime much like the explicit cast does now. A test should set the title both before and after the dialog is shown, and confirm there is no crash and that the text appears once the view exists.